Robolectric keeps static state across tests and test classes in one JVM. Each jobs test class resets some of it in its own way, and not all of them reset the same things. Some never clear nineoldandroids animations, and the core jobs tests reset nothing. An animation left running by one test, such as the tutorial's Done fade, can stall animations in later tests. Every test should start as a fresh process would.

In AccountJobsTest, forgetSignedInUser runs before and after each test. It calls GuidebookDatabase.resetDb, uses reflection to null the ourInstance field of SessionState, CurrentUserState, CurrentUserAccountsState, CurrentUserAttendingEvents and ConnectionState, and clears CurrentUserCardsState's STATES map. AttendeesJobsTest and ConnectionJobsTest carry nearly the same block. AttendeesJobsTest also calls ValueAnimator.clearAllAnimations, but this class does not. nineoldandroids lists running animations per thread and drives them with messages on the main looper. Robolectric empties that looper between tests, so an animation still running at the end of one test stays listed with no frame to come. After that, no later animation is driven to its end.

I am moving the whole reset into one shared TestSupport.resetAppStatics that includes clearing the animations. This class, AttendeesJobsTest, ConnectionJobsTest and CoreJobsTest all call it before and after each test. A single place keeps the copies from drifting apart again, and it fixes the missing animation reset everywhere at once. Once the reflection block is gone, the ConnectionState, GuidebookDatabase and Map imports here become unused, so they go. Other test classes probably still need a look for copies of this block. A test should show that an animation started but left unfinished in one test does not stop a later test's animation from ending.